The response body wrapper logs the request every time a read hits end of stream. Callers that read again after exhaustion, which is legal for a Source, therefore produce duplicate log entries for one request. Each response should be logged exactly once, on the first end-of-stream.

In wrapSource, the ForwardingSource overrides read, delegates to super.read, and treats a return of -1 as end of stream. On -1 it computes the duration from startTime with System.currentTimeMillis and logs the request. The comment itself admits that every read returning -1 triggers this. Source allows repeated reads after exhaustion, and each of them keeps returning -1. Any consumer that probes again, such as a buffered reader checking exhausted or a loop that reads once more, duplicates the log entry and records a later duration.

I'll add a private boolean field, logged, on the anonymous ForwardingSource. I'll check it together with -1 and set it before logging. Keeping the flag per wrapped source ties it to this body's stream without touching startTime or the length handling. This isn't thread-safe, but concurrent reads of one Source aren't expected. A test should drain the body and then call read several more times, asserting that the logger gets exactly one entry.